The kitchen queue's "load more" path still uses the old members `lazyHolder` and `queueState`. The view model now exposes `loadJob` and `mutableUiState` instead, so this file no longer compiles against it. Paging the ready orders has to work again, and its behaviour must not change.

`carregarMaisPedidos` fetches the next page through `lazyHolder.value.fetchQueue(cursor)`. On success and on failure it writes a copy of `queueState.value`. The view model now holds the API as `loadJob` and the state as `mutableUiState`, and the other extensions (gesture, cancel, permissions, loader) are moving to those names too. Keeping an alias under the old names would only leave two ways to reach the same state, so I rename the references directly. I don't touch the logic. Success still copies the state as it stands when the page arrives, and failure still leaves the cursor and page count alone so the page can be asked for again.

The body calls `mergeComandas`, and the view model no longer seems to supply it. I import it from `KitchenConstants`, the same way the other files import `applyOutcome`. A test should check two things. First, a loaded page is appended and any state changed during the load is kept. Second, a failure leaves the cursor and page count unchanged.